NetworkTest's server-down test stops the shared CasinoServer and restarts it on the same port inline, with its own try/finally. New tests in other test classes need the same stop-and-restart step. The test should use a shared harness step instead, so every test restores the server the same way.

Right now serverDownClosesProgressAndShowsError reads the port from server.getUrl() through URI, calls server.stop(), and launches the activity inside a try block. It waits for an alert dialog there, and the finally block builds a new CasinoServer on that port. That is why the test imports CasinoServer and URI. DetailsTest now needs the same step for its jackpot-poll and back-navigation cases, so I'm moving it into AppHarness as whileServerDown. The harness also gets whileServerSilent, which is built on whileServerDown. A second hand-written copy would be easy to get subtly wrong, for example by forgetting the finally or picking a different port.

In NetworkTest I wrap only the launch and the wait for the alert in whileServerDown. The asserts that the progress dialog is closed and the message contains "127.0.0.1" run after the server is back up. They only read dialog state from the failed request, so the restart should not affect them. Once that is done, the CasinoServer and URI imports are unused and can go. Probably also worth checking that no other test in this class still restarts the server by hand.